The metafile image wrapper still calls accessor names on its collaborators that those types no longer offer. These are the metafile's width and height, a record's type, and an image format's id. The wrapper needs to use the current names so it builds again and keeps reporting the same dimensions, type checks and format.

MetafileImage passes most questions through to other objects. getWidth3 and getHeight3 return the metafile's getWidth6 and getHeight6. renderRecord compares the caller's type against record.getType() and throws ArgumentException("wrong record type") on a mismatch. The format method rebuilds an ImageFormat from fmt.getId(). The metafile, record and format types are probably being renamed in other files to getWidth, getHeight, getRecordType and id(). So these old calls would no longer resolve.

I'll just point each call at its new name and leave the behaviour as it is. That means the same type check and message, the fallback to ImageFormat.emf(), and a fresh ImageFormat built each time. I won't add shim methods under the old names, because they would keep the confusing names alive. Any other callers of the old names still need a look. A test should check three things: reported width and height match the metafile, a mismatched record type still throws, and the returned format's id equals that of the chosen format.